The loop in StorageSkin that checks whether the switch button would overlap an existing widget uses one-letter names, `w` and `b`, which are hard to follow. Give them descriptive names so the placement check reads clearly, without changing behaviour.

The method bails out when there is no snapshot. It then places the switch button at the GUI left plus the snapshot width plus 12, and at the GUI top plus 132. It gives up if a 106 by 22 box there would come within 8 of the right or bottom screen edge. Otherwise it walks `event.getListenersList()` and returns early if any `AbstractWidget` overlaps that box according to `CompatPolicy.overlap`. The loop variable `w` is an untyped listener and the pattern binding `b` is the widget, so at a glance it is unclear which is which. `b` also suggests "button" when any widget counts. Renaming them to `listener` and `widget` makes the two roles plain.

The same naming cleanup is going on in the pause screen code, where `enter` and `jade` become clearer names, so this fits a broader pass. Nothing else needs to change here. The bounds, the overlap call and the `SwitchButton` construction stay exactly as they are. No new test is needed beyond confirming it still compiles and the button still appears only when the space is free.